The test classes each carry their own copy of the pull-to-refresh trigger, which reaches into SwipeRefreshLayout's private listener, and their own helper for re-creating a started screen. The copies have drifted apart. One shared version of each is wanted, so that the reflection hack lives in one place.

MsgTest has a private pullToRefresh. It scrolls the list to the top, waits for idle, sets the layout refreshing, and calls the mListener found through reflection. MineTest has its own pullDown, which calls the listener without scrolling and without setRefreshing. UserMyTest and MineTest each build and recreate an ActivityController in their own way. If the support library renames that private field, several copies break at once. I am moving pullToRefresh, unchanged, into the AppTest base as a protected method, together with a recreated(Activity, Class) helper that checks the started intent and re-creates the activity.

In this file that means deleting the private method and the unused java.lang.reflect.Field import. The existing calls should then resolve to the inherited method without edits. In MineTest, pullDown callers now get the scroll to the top and setRefreshing(true) that they lacked before. I still need to check that its coupon test passes with that. The tests themselves pin the behaviour: after a refresh the rows reload from the backend.